We need a test of the message centre. Its tabs should each list their own kind of message, and opening a message should mark it read. The user centre's unread count should follow. A realistic evaluation message only exists once a tongue photo has been taken and uploaded. Today that flow is locked inside the wang test class, so the new test would have to copy the whole flow instead of reusing it.

WangTest has a private instance helper, takeAndUpload(int tongueColour). It sets JpegCamera.jpeg to a photo of the given colour, starts MainActivity, logs in against the class's own server field and walks the TaiJi tab's wang part through to the upload. It then returns the TCMWangCommitCheckActivity the upload opens. The new message centre test needs the same starting state, an evaluation that really exists, and it runs its own StubServer. Copying the flow would give two copies that drift apart.

So I'm making the helper static and package-visible, and passing the StubServer in as a parameter instead of reading the field. The two existing tests then pass their own server and otherwise behave the same. The helper depends on the JpegCamera shadow, so the javadoc should say so. Any class that calls it has to register WangTest.JpegCamera in its @Config shadows, and the new test does that. It also has to grant the camera permission itself. I'm keeping the colour parameter so a caller can choose a tongue or a non-tongue picture. The existing wang tests should pass unchanged. The new test should check that, after an upload and an added notification, each tab lists its rows, and that reading one lowers the unread count.